When the hot class list request returns a failure response, or succeeds with no group list, the screen stays stuck on the loading view and the user gets no feedback. The loading view should be dismissed and an error shown instead.

Right now the success consumer in ClassListviewPresenter only acts when hotClassList.isSuccess() is true and getHotGroupList() is non-null. In that case it calls mView.showDataSuccess. Every other outcome falls through silently. A failure response does nothing, and a success with a null group list does nothing too. In both cases the view is left in its loading state, because nothing calls showContentView or reports an error. The Throwable consumer probably handles network errors, but a server-side failure comes through the normal consumer, so it never reaches that path.

I'll merge the two checks into one condition and add an else branch. The else branch calls mView.showContentView() and then mView.showDataError("获取数据失败"). I could nest a separate error branch for each case, but both cases need the same user-facing result, so a single branch keeps it simpler. One edge case remains: getEntity() returning null would still throw here, and I'm not guarding against that in this change. A test should check that a failure response and a null group list each lead to showContentView followed by showDataError, and that the normal case still calls only showDataSuccess.